After leaving the live hall with the toolbar Home button and opening it again, table 12 never appears in the hall's table list. The server sends the table again, but the new list stays empty. Reopening the hall should show the tables exactly as on the first visit, with the same table state object in both the game state and the table list.

The existing journey test only covers the first visit. It should also cover a return visit: press Home, reopen the hall, wait for the table to be listed again, and confirm the server saw a second session request.

Today the journey test opens the live page through `navigateGameSdk`. It checks that the nav host lands on `xbbLiveFragment` and that `RoomManager.fragment` is the `XBBNewHallFragment` tagged "XBBGame". It then polls for up to 5000 ms until `TableManager.instance.findTableById(12)` returns something. After that it asserts three things: the server received "live-sid", the entry in `GameState.instance.tables[12]` is the same object the table manager holds, and its `tableName` is "DT 1". Nothing checks what happens when the user leaves and comes back.

The cause is in how the two registries are linked. In its `init`, `TableManager` installs `tableFactory` on `GameState.instance`, and that factory builds a `TableUseCase` and registers it with `putTable`. `GameState`, however, is a long-lived singleton, and its `tables` map survives the room closing. When a fresh table manager is created for the reopened hall, the game state probably still holds table 12 from the first visit. Because of that, it probably never calls the factory again when the server resends the table. The result is a populated game state and an empty table list, so the reopened hall shows nothing. Whether a new `TableManager` really is built per hall still needs a look where the room is torn down, but the symptom fits.

The fix I prefer is to clear `GameState.instance.tables` in the `TableManager` initializer, immediately before the factory is installed. The comment already says the tables the game state builds from server messages are the ones listed here. A new list therefore implies a fresh set of game-state tables, and doing it at that point keeps the two collections in step by construction. The alternative is to clear the game state from the Home or close-room path. That would leave every other way a hall gets rebuilt exposed to the same stale entries, and it would split the invariant across two places. Another option is to have the game state re-invoke the factory for known ids, but that would keep stale `TableState2` objects alive across sessions, which is worse. One edge case: if anything else holds a reference to an old table state, that reference stops being updated after the clear. That matches the intent of starting afresh, but callers deserve a quick check.

For the test, I will move the open-and-wait sequence into a local function that returns the `TableState2`. The function keeps the navigation assertions, the 5000 ms poll and the identity check between `GameState` and `TableManager`. The test calls it once and checks "DT 1". It keeps the "live-sid" check on the first received message, performs a click on `btnToolbarHome`, idles the main looper, calls the function again and expects "DT 1" once more. Running the identity check on the second visit is what pins the bug: without the fix, the poll runs out and `findTableById(12)` is still null.

Finally, asserting that `server.received` has exactly two entries confirms that the reopened hall really started a new session. That rules out the second listing being a leftover from the first connection. It needs the `View` and `TableState2` imports.